On the user detail screen, uploading a new avatar works: the server accepts it and the cropped picture shows up in the circle. But the "资料完整度" profile-completeness percentage does not move. It keeps counting the profile as if it had no avatar until the screen is reopened. Later edits (nickname, gender, birthday, city, intro) also recompute the rate without the avatar. The rate should count the new avatar right after a successful upload and keep counting it through later edits.

In UserDetailActivity, changeAvatar uploads headBitmapFile through MyModel.changeUserAvatar. On status code 0 it only loads the local file into the avatar view with ImageLoadManager.loadImageCircle. It never touches userDetailInfo, so checkRate never sees an avatar. Any later checkRate call from another field edit probably still works from the same stale userDetailInfo, so the avatar share drops out of every recomputation. The comment says the avatar is not reloaded from the server, and I want to keep that choice. Re-fetching the whole detail only to update the rate would undo it. So on success, when userDetailInfo is non-null, I set its avatar to headBitmapFile's path and call checkRate. The stored value becomes a local path rather than a server URL. That seems fine for a non-empty check, but anything else reading that avatar field still needs a look. The null guard covers an upload that finishes before the detail has loaded. I'll also update the comment to say the local file is kept as the profile's avatar.

The test extends the existing profile-edit case. It starts at "资料完整度50%", then grants READ_EXTERNAL_STORAGE, taps the avatar and chooses "从相册选择". It feeds back a gallery URI and a crop result, then waits for me.avatar to be set and the rate to read 70%. After the city step it waits for 100%, which shows the avatar still counts after the other edits have recomputed the rate.